Parameter null checks across the codebase go through an unclearly named helper, T3.j_2.f. Readers cannot tell what those calls do. The wanted outcome is that every such call site uses the standard Kotlin null-check for parameters, keeping the same argument names and message strings, so the code is readable.

In ParentDirectoryFunction.i, the two arguments are cast to l_2 and f_2 and then passed to j_2.f with the labels "path" and "<anonymous parameter 1>". After that the path text is re-parsed with normalization through g.k and wrapped in a W_2. The j_2.f calls are the usual non-null parameter guards, but the name hides that. The same pattern appears in OkioStorage, StorageViewModel, LogEntry, the settings, home and scan screens, AppsViewModel, and others. So I will do the swap everywhere at once, not just in this file.

Here I replace the T3.j_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. I am assuming j_2.f and Intrinsics.checkNotNullParameter behave the same, including the exception thrown on null, and that still needs a check. Nothing else in i changes. A test should pass null for each argument and confirm the exception names the right parameter. It should also confirm a valid path still comes back normalized in a W_2.